Several data-binding Epoxy models, including the "navigate to detail" model, override or call base-class methods through short names whose meaning is unclear, such as C0, p1, w0, x0, Y0, R0 and a1. They also carry a set of visibility-callback overloads that take Object or EpoxyHolder and only cast and forward. The models should speak the base model's readable API: default layout, unbind, adding to a controller with debug validation, show, and mutation tracking. Behaviour must not change, because these names are what readers and the Epoxy base class rely on.

Today this model overrides C0 to return the layout id 2131493370. It overrides p1 to call super and then notify unbindListener_epoxyGeneratedModel, and a1 casts an Object to DataBindingHolder and forwards to p1. w0 calls super and then x0 with the controller, and Y0 forwards a flag and returns this. setListener calls R0 before it stores the listener. On top of that come four onVisibilityChanged and onVisibilityStateChanged overloads, two taking Object and two taking EpoxyHolder, that do nothing but cast to DataBindingEpoxyModel.DataBindingHolder and call the holder-typed versions.

Read by what they do, the unclear names map onto the usual Epoxy model hooks. C0 is getDefaultLayout. p1 is unbind on the holder type. w0 and x0 are addTo and addWithDebugValidation. Y0 is show(boolean), and R0 is onMutation. I will rename each override and call to its readable name and keep the bodies the same. The layout id stays 2131493370, the unbind listener still fires after super.unbind, addTo still runs debug validation, and show still returns this for chaining.

I am dropping the Object and EpoxyHolder visibility overloads and the a1 bridge instead of renaming them. They only cast and forward, and the typed dispatch probably belongs in the generic base model, so keeping them would duplicate it. If a call ever arrives with a different holder type, the cast would throw, so that dispatch path still needs a look. The comment in setListener about null listeners stays, and the listener field's equals and diff-bind handling stay untouched.

The same renaming applies to the sibling models that share this shape: the header model, the transfer date-range summary model, the spacer model, and probably others. All of them must compile against the same base signatures. A test should check that each model still reports its layout id as the default layout. It should also check that unbinding calls the unbind listener with the model and holder, and that setters call onMutation, so that changing a model after it has been added to a controller still fails. Visibility callbacks should still reach the holder-typed handlers.